The number-payment screen breaks when it opens from the home shell. It looks up the toolbar's menu, back and next buttons by IDs that the toolbar no longer uses, so it gets nothing back. Users need the back and Next buttons to work so they can continue a payment, for example a Ding top-up.

Right now setToolbar in NumberPaymentFragment takes the activity's toolbar_actionbar and looks up menu_btn, back_btn and next_btn on it. It then calls setText on nextBtn and setVisibility on the other two. The toolbar that HomeActivity now inflates names these views btnMenuBar, btnBack and tv_next. The new tests reach into that toolbar with btnMenuBar and tv_next. So these lookups probably return null, and the first setText call would throw as soon as the fragment sets up its toolbar.

The fix is to point the three lookups at the toolbar's current IDs. I'll leave the logic that hides the menu and shows back and Next alone. I'd rather fix the lookups here than rename the layout, because other screens and the tests already rely on the new names. Other fragments may still use the old IDs, so I need to check them too. A test should open the number step of the Ding flow and check that tv_next reads the "next" string. It should also check that the back button is visible and the menu button is hidden.